When the app is killed in the background while the template preview screen is open and the user then returns to it, the restored preview page crashes because its shared template list is gone. The screen should reopen on an empty strip instead of crashing.

Right now PreviewPagerFragment builds its TemplateAdapter from themeList!![category_pos].themes!!. themeList is a static, shared list, and newInstance sets it. After the process dies, the fragment manager recreates the page from saved state without calling newInstance. So themeList is null, and the !! throws as soon as the view is set up. A null themes list would fail the same way, and an out-of-range category_pos would throw from the list index. I could rebuild or persist the list in the bundle, but the in-memory list seems to be the only source and restoring it is a larger job. For now I'll handle each step with null checks: themeList?.getOrNull(category_pos)?.themes, falling back to emptyList(), so the adapter just gets zero items. I also need to update the comment so it describes this fallback instead of the crash.

The test should save the activity's state and destroy it. Then it clears AppController.previewList, sets the private static themeList to null through reflection, and restores the activity from the saved bundle. It should assert that the restored page's recyRelatedSubList adapter reports zero items.